The widget service and its neighbours still carry placeholder local and parameter names. Examples are `intent1`, `pickIntent`, `remoteViews1`, an AIDL callback with `(int i, String s)`, and fragment `onAttach` parameters called `process` even though they receive an Activity. Readers have to trace each variable to learn what it is for. In the click handlers especially, several unrelated intents share one name. I want these renamed so each name says what the value is: a skin-page intent, a settings intent, a launch intent, a bind intent, a callback code and message, an activity. Behaviour must stay exactly the same.

In WeatherClientService, the click handling switches on action strings. Each branch builds its own `Intent intent1`. One opens the local HomeScreenActivity for the skin page, one opens OtherSettingActivity in the weather app, and one gets the weather app's launch intent from PackageManager. `bindRemoteService` builds an intent named `pickIntent`, but nothing is picked there; it binds WeatherRemoteService. The callback stub's `onLoadedData(int i, String s)` is empty, and its parameters give no hint of what the service sends back.

Nothing is broken. The trouble is readability. Three branches of one switch declare the same name for three different purposes, so a reader can't tell them apart at a glance. The comments next to them are also harder to follow: the one saying the explicit component decides the target, and the one about `getLaunchIntentForPackage` returning null. I'll give each intent a name that matches its target: `skinIntent`, `settingsIntent`, `launchIntent` and `bindIntent`. The callback parameters become `code` and `message`, since an int plus a String in a load callback is most likely a status code and its text. The interface definition probably still needs a look to confirm that. Parameter names in an implementing method don't have to match the interface, so this is purely local.

I could hoist one shared Intent variable out of the switch, or pull the intent construction into helper methods. Both would change structure and make the review harder. A pure rename keeps each block's scope as it is. The skin branch uses a braced block, while the settings and launch branches sit inside their own `if`/`try` scopes. Reusing `launchIntent` in more than one place is fine because those scopes don't overlap. The only check I need is that no new name collides with something already in scope in those branches, such as a field or an enclosing `intent` parameter. I'll look through the surrounding method for that before settling on the names.

Edge cases: the launch branch still dereferences a possibly null result from `getLaunchIntentForPackage`, and the catch swallows it. That behaviour stays exactly as it is, and I'm not touching it here. `isBound` is still set right after `bindService` regardless of the result, as the comment describes. The rename must not move any statement or change any flags, actions or component strings. That includes the misspelled `acitivity` package path in the settings action and component, because it has to match the real class name in the other app.

The same placeholder pattern shows up elsewhere, so I'll fix it in the same pass. InstallationReceiver has an identical `intent1` launch-intent block, which becomes `launchIntent` to match the service. DefaultFragment and AddImageFragment override `onAttach(Activity process)` and cast it to HomeScreenActivity; the parameter becomes `activity`. WidgetProvider's TimerTask builds `remoteViews1` to restore the refresh icon and hide the progress bar, so `restoreViews` says what it does. The `remoteViews1` suffix probably exists because an outer `remoteViews` is in scope, so I need a distinct name and can't just drop the suffix.

No new test really fits a rename. The check is that everything compiles and that existing behaviour holds. Tapping the skin button still opens HomeScreenActivity. Settings still opens OtherSettingActivity when the app is installed. The weather tap still launches the app and binds when needed. The refresh spinner still reverts after the timer fires. If there are tests for the click routing, they should keep asserting the same components and flags on the started intents.